The BaseActivity lifecycle hooks have oddly spelled names: getsLayoutIds, initoViews and initsEvents. Every activity has to override them, and the stray letters make them confusing and easy to misspell. Give the hooks clean names (getLayoutId, initViews, initEvents) and update every activity, UserDynamicActivity included, so the project still builds.

UserDynamicActivity, like the other screens, extends BaseActivity. It returns its layout from getsLayoutIds, sets the title and builds its fragments in initoViews, and calls showTab(0) in initsEvents. These names carry extra letters that are unclear and break the obvious get/init naming, so I am renaming the abstract hooks in BaseActivity. Adding clean aliases that forward to the old names would leave two names for each hook, so I prefer a plain rename.

Because each subclass marks these methods with @Override, any activity that still uses an old name fails to compile. That gives a full list of places to fix. Every BaseActivity subclass must be renamed in the same change. The method bodies stay exactly as they are, so this activity still inflates activity_user_dynamic, sets the "的动态" title and starts on tab 0. It is probably worth a search for reflective or string-based references to the old names. A clean build plus opening one screen to confirm its layout and first tab still appear is enough to check the change.